When a search request fails on the search screen, the loading view stays up and the screen can no longer load more results for that keyword. A failed search should take the loading view away, and a failed next page should be requested again later. Appended results should also be announced at the right positions.

Right now the presenter's onFailure only calls super and never tells the view. As a result, SearchActivity never hides its loading view after a failed request. On top of that, loadNextPage sets loadingMore and moves page forward, and only showSearchResult or a keyword change clears loadingMore. So after one failed next-page request, loadingMore stays true, and further selections near the end probably never ask again. I'll add onSearchFailed to SearchView and call it from the presenter's onFailure. In the activity, it hides the loading view, and if a next page was in flight it clears loadingMore and steps page back by one, so the same page is asked for at the next selection near the end.

While I'm in the append path, notifyRangeInserted is given count - 1, where count is the item count before appendFeed. The new items start at count, so that is the position to pass. Tests should check that a failed first search hides the loading view, that a failed next page re-requests the same page afterward, and that the appended range starts at the old item count.